The toggle switch animates with a spring system of its own, but that system has no working way to step its springs over time. It probably does not even build, since it extends BaseSpringSystem without importing it. When the switch's state changes, its springs should advance once per display frame and settle at their end values, so the toggle actually animates and then stops using frames.

The switch's SpringSystem extends BaseSpringSystem but does not import it or SpringLooper, and nothing supplies the looper that SpringSystem.create() needs. I'll add the imports and a small factory in the same package that returns a SpringLooper backed by Choreographer. On start() it sets a running flag, records SystemClock.uptimeMillis() as the last frame time and posts a frame callback. Each doFrame calls mSpringSystem.loop with the milliseconds since the last step, then reposts only if still running. loop() calls stop() once every spring is at rest, so the running check has to come after the loop call. stop() clears the flag and removes any pending callback, so a stop between frames leaves nothing queued. Resetting the last frame time in start() keeps the first step from jumping by however long the system sat idle. Frame callbacks tie stepping to vsync rather than to a guessed fixed delay, as a postDelayed handler loop would.

The test should pin down the whole cycle. It creates a spring from SpringSystem.create() and sets its end value to 1. It asserts the spring is not at rest, then idles the main looper for 2 seconds under Robolectric so frames and the clock advance. It then asserts the spring is at rest with a current value within 0.001 of 1.